Two problems in the folder files screen. The empty-folder view shows its description text even for read-only sync folders, and should show it only for sync folders the user can write to. The progress dialog of a background task also stays on screen if the task finishes while the fragment is attached but not in the foreground.

When the empty view is built, the `description` flag is true whenever the source type is `AppType.SYNC`, the screen is not searching or loading, and the mode is not `FolderMode.DOWNLOADS`. The condition just above it, which ends with the sync-folder type check and the `READ_ONLY` check on `getFolderType()`, already limits itself to writable sync folders. The description ignores that, so a read-only folder gets text that probably only suits a writable one. I'll add the same two checks to `description`: the transfer type must be `SYNC_FOLDER` and the folder must not be `AccessType.READ_ONLY`. The type check has to come before the cast to `SyncFolder` so the cast is only reached for sync folders. I'm copying the existing pattern rather than sharing a variable because the two flags are built from different leading conditions.

In `onPostExecute`, the dialog is dismissed only when `isAttachedToScreen()` and `isInForeground()` are both true. If the task completes while the fragment is backgrounded, nothing closes the dialog. I'll drop the foreground requirement and keep the attached check. Whatever else `onPostExecute` does inside that block will now also run while backgrounded, so that still needs a look.

Tests should cover:
- an empty read-only sync folder shows no description
- an empty writable sync folder does show it
- a task finishing while the fragment is not in the foreground leaves no progress dialog showing